Several test classes each carry their own way of finding and tapping a home-grid tile by its name. Some scroll the grid to the tile and some don't. Some click the whole item and some climb from the label to the nearest clickable view. This test also keeps its own copy of the text-collecting walker. Every suite should tap tiles the same way a user does, share one text walker, and fail clearly when a tile is missing.

Today openTile in this class calls a local clickRow and then idles the host for four rounds. The class also has a private static collect that walks visible views and appends non-empty TextView text. screenText, rowText and row all use it, and AppHost has the same routine, kept private. The other suites do tile tapping in their own ways. SimJobsTest scrolls until a label matches, PaymentJobsTest clicks the whole itemView when its text contains the name, and AgentJobsTest climbs to a click listener without scrolling. Because of this, a tile below the fold or inside HomeFragment2's nested grid can behave differently from one suite to the next.

I'll put one tapTile on AppHost. It finds the Rec_Yem of the fragment shown in content_frame and falls back to the activity's. It scrolls each position into view when its holder is absent, matches a TextView whose trimmed text equals the name, climbs from there to the nearest view with a click listener, stopping at the item view, and throws an AssertionError listing the screen text when no tile matches. Matching by exact label avoids false hits from substrings. I'll also make AppHost.collect package-visible so this class can drop its copy. The other suites switch to host.tapTile and lose their now-unused imports. The existing tests still have to pass: the sub-grid opens from its tile, link tiles start intents, and tiles further down the grid are reached.